The scrollbar's side and its drag behaviour follow the default locale's direction, which is fixed once when the app starts. When the activity's configuration gives a different layout direction, the scrollbar stays on the wrong side. It should follow the direction the activity actually uses.

Right now DrawableTints holds three static final booleans. They are isRtl, an alias rtl, and scrollbarOnLeft, and all three come from Locale.getDefault() when the class loads. ScrollbarDelegate reads scrollbarOnLeft to choose the inset side and place the bar rectangle. ScrollbarView reads rtl to work out the drag offset. Because the values are final and come from the default locale, nothing can correct them once the activity knows its real configuration.

I'll collapse the three fields into one non-final isRtl. It still starts from the default locale, so it has a sensible value before HomeActivity runs. HomeActivity then sets it from its configuration through a Kotlin alias, TextDirection. I could keep the aliases in step, but one field avoids copies drifting apart. Both readers switch to isRtl.

A test should flip isRtl and check two things: that the bar rectangle moves to the left edge with insets.left, and that the drag offset follows. The value is global mutable state, so it probably needs updating again when the configuration changes, which I still need to check.